The dialog fragments still use the old support-library DialogFragment. They also rely on the chart gesture class to find their host listener. Move PhotoOptionsDialog to the androidx DialogFragment and resolve its listeners through a dialog-specific helper, so chart code and dialog host lookup are no longer tangled together.

PhotoOptionsDialog extends android.support.v4.app.DialogFragment. In onAttach it resolves photoListener through ChartGestureHandler.getHostListener. It resolves videoListener through ChartGestureHandler.findOptionalHost, and that one may stay null. Those two statics sit in the chart class only by accident. They take the support DialogFragment and read its targetFragment field directly. Once the dialogs move to androidx, that signature and field access no longer fit. The lookup logic belongs in its own small class, DialogHosts. There it takes an androidx Fragment and uses getTargetFragment(). The behaviour stays the same: the target fragment is checked first, then the context, with the same ClassCastException messages.

In this file I switch the import to androidx.fragment.app.DialogFragment and point both lookups at DialogHosts. The casts and the optional-null handling for videoListener stay as they are. The other dialogs get the same edit, and the methods leave ChartGestureHandler. A test should check three cases. A target fragment takes priority over the context. A host missing the required interface throws. findOptionalHost returns null when neither host implements PhotoPageListener.